The forget-password presenter, like many other presenters, sets its request type to a bare number (6) in its constructor. These magic numbers are hard to read, and reuse or collisions across presenters are hard to spot. Each request type should come from one shared set of named values, with the same numeric behaviour as today.

Right now `ForgetPasswordPresenterImpl` assigns `reqType = 6` in its constructor. The comment there says the code is kept in the base class. The number means nothing when you read it. The same pattern runs through the other presenters: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for the site list, and so on. So I want each presenter to refer to a named constant on the shared host-type holder in the common package and import it in each file. Here that constant is `FORGET_PASSWORD`.

I'm keeping plain constants rather than switching to an enum. `reqType` is probably an int field in `BasePresenterImpl`, and an enum would force changes to that field and to every place that branches on it. The key edge case is the values themselves. `FORGET_PASSWORD` must equal 6, and every other constant must match the literal it replaces, or requests will be routed or handled under the wrong type. I still need to check that in the holder, and also look for any other code that compares against raw numbers. A test should build the presenter and confirm that `reqType` is still 6.